On the order-fair order screen, the tool bar strip at the top asks for far more height than a tool bar needs. Its preferred height is 800, so the panel is laid out badly or squeezes the rest of the screen. The strip should ask only for its real height so the screen lays out normally.

In `init` of OrderShowQueryToolBarPanel, the panel sets its preferred size to a Dimension whose width is `this.getWidth()` and whose height is 800. The comment already says that only the height matters, because the width may still be zero before layout. Asking for 800 pixels for a tool bar strip is probably why the split container that holds it gives the top part far too much room. I am changing only the height, to 55, the height of the tool bars' strip. I keep the width as it is, because callers and the layout probably ignore it. The matte bottom border stays unchanged.

I set a fixed height rather than dropping setPreferredSize. Without it, the preferred size would come from the children, and that depends on the layout manager, which I still need to check. The container's layout code changes alongside this, so the divider placement there should be rechecked too. A test should open the screen and check that the tool bar panel's preferred height is 55, and that the table area below gets the remaining space.